Loading a config file crashes when any line lacks an '=', including an ordinary blank line. The crash escapes the file-reading error handling. Lines without '=' should simply be passed over, so hand-edited config files with blank lines still load.

In readConfig, each line from the BufferedReader goes straight into s.substring(0, s.indexOf('=')). When the line has no '=', indexOf returns -1, so substring throws StringIndexOutOfBoundsException. The try block only handles IOException, so the exception escapes and the remaining settings never get read. Blank lines, and probably comments or trailing newlines left by editors, all trigger it.

The smallest fix is to check indexOf('=') once at the top of the loop and continue when it is -1. That keeps every existing key branch unchanged. I don't want to widen the catch, because that would silently drop all the settings after the bad line instead of just skipping that one line. Keys are still matched exactly and case-sensitively, and only some values are trimmed, so the doc comment needs updating to say lines without '=' are skipped. A test should load a file with blank lines and stray text between valid entries, and check that every valid key is still applied.